The chat room view model's upload-in-progress flag is getting a shorter, less picture-specific name. The image upload helper still refers to the old name in its code and its doc comment, so it must follow the rename and keep compiling with unchanged behaviour.

Today uploadImageCoroutine sets isUploadingPicture to false in both the success path and the catch path. It does this before calling updateUploadingImage("", false, "") and then the callback. The doc comment also names isUploadingPicture when it explains that the callback sees the upload as finished. The property itself probably lives on ChatRoomViewModel and is being renamed to uploading there. That leaves this extension pointing at a name that no longer exists.

I will swap both assignments and the comment to uploading and leave everything else alone. The order stays flag cleared, then preview cleared, then callback, as does the 0 and -1 reporting. I considered keeping isUploadingPicture as an alias forwarding to the new property, but that leaves two names for one piece of state. Other readers and writers of the flag, such as code that checks it before starting an upload, still need a look for the same rename.

A test should confirm that on both success and failure the flag is already false when uploadCallbackResult runs. It should also check that the callback receives 0 with the upload url on success, and -1 with an empty url on failure.